CancelableTask, and the suspend lambdas alongside it, still speak to a set of in-house coroutine helpers instead of the standard Kotlin coroutine types. The suspension marker, the resume value and the failure check all come from those helpers. The lambdas should work with the standard library's continuation, result and suspension marker directly. Their behaviour stays as it is: suspend forever, and release download whenever the wait ends.

Today CancelableTask.invoke starts the body with Unit.INSTANCE and always returns CoroutineSingletons.COROUTINE_SUSPENDED. invokeSuspend takes a raw Any? and checks it with ResultHelper.throwOnFailure. None of these are the standard types. Now that the lambda base class builds on ContinuationBase with kotlin.coroutines.Continuation, the override has to take kotlin.Result<Any?> to match. The resume value then has to be a real Result, and the marker has to be the intrinsic COROUTINE_SUSPENDED. If they are not, the runtime will not recognise suspension. I'm making the same move in StateDispatcher, CollectingBlock, ForwardingCollector and SessionCollector so every lambda agrees with the new base. I'm keeping the body's structure and swapping each helper for its standard counterpart rather than rewriting the lambdas.

The control flow must not drift. Label 0 sets label to 1 and waits in AppUtils.awaitForever. Any label other than 0 or 1 throws the illegal-resume error. A resume at label 1 still goes through the try/catch, so download is released both when getOrThrow rethrows a failure and when a normal resume hits UnmatchedBranchException. A test should check three things. First, invoke returns the intrinsic suspension marker. Second, resuming with a failed Result releases download and rethrows the original exception. Third, a successful resume releases download and then fails.